In EmailBindActivity's touch handler, the keyboard is hidden by passing a bare 2 as the flag, with a comment explaining what it means. Calls like this should say which flag they mean, so readers don't have to look it up or trust the comment. Keyboard behaviour must stay exactly the same.

Right now onTouchEvent in EmailBindActivity reacts to ACTION_DOWN only when there is a focused view with a window token. It calls imm.hideSoftInputFromWindow with the literal 2 and then defers to super.onTouchEvent. The comment above it opens by saying that 2 means HIDE_NOT_ALWAYS. That is the smell: a magic number that needs a comment to translate it. I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly and trim the comment to what it still adds, which is that this hides the keyboard on a touch no child view consumed. The constant's value is 2, so behaviour does not change. The focus and token null checks and the return value stay as they are.

The same pattern appears elsewhere as showSoftInput(..., 2). For showSoftInput, 2 is SHOW_FORCED, not HIDE_NOT_ALWAYS, so each call site needs the constant that matches its method rather than a blind find-and-replace. There is no behaviour to pin with a new test. A manual check is enough: tap empty space in this screen and confirm the keyboard still dismisses.